In SideLayout, the code that blocks a YouTube chat author uses confusing names. In the chat item click handler the message is called mMessage, and the author's channel id is held in applyId. The block dialog takes applyName and applyId, even though they are really the author's display name and channel id. This misleads anyone reading or changing the blocking flow. Rename these to say what they hold. Behaviour must stay exactly the same: same dialog, same message text, same value passed to the task.

Today, tapping a chat item checks that Google is the selected broadcast target, that youtubeChatAdapter and its items exist, and that the item at that position is not null. It then casts the item to LiveChatMessage. If the message has author details, it reads the display name and channel id and calls showBlockDialog. That method resets selectedIndex to 0 and shows an AlertDialog with the name as its message. On OK, if youtubeManager is present, it calls runTask with selectedIndex and the id. The trouble is only naming. The local mMessage uses a member-style prefix, and "apply" in applyId and applyName says nothing about what the values are. The caller already calls the name authorName, so the two sides do not match.

I will rename the local to message, the id variable to channelId, and the showBlockDialog parameters to authorName and channelId. I considered a bigger cleanup, such as passing the whole LiveChatMessage into the dialog or dropping the SideLayout.this qualifiers. I am leaving those alone. A plain rename keeps the behaviour obviously unchanged and keeps the review small. channelId stays final because the anonymous OnClickListener captures it.

showBlockDialog is private, so changing parameter names cannot break callers elsewhere. The doc comment above it refers to "the author id", which still fits. No other code needs to change. There is no logic to test in a rename. A manual check is enough: clicking an author's message should show the same dialog, and on OK runTask should still receive selectedIndex and that author's channel id. Messages without author details should still be ignored.